ShowCodeViewModel's members are being reshaped. The wait-time flow and the seven-minute check become read-only properties, and the production-build check becomes a function. The show-code Compose screen still uses the old forms, so it no longer compiles against the view model. The screen should read these members in their new forms and behave exactly as before. The waiting subtitle, the wait-over state and the Rokt debug flag must all be unchanged.

Today ShowCodeComposable calls viewModel.isWaitTimeOver() and collects the result with collectAsState. It also calls viewModel.isSevenMinutesOver() inside the AnimatedVisibility condition for the subtitle, and reads viewModel.isProdBuild as a property when building the isRoktDebug string for RoktAdsComposable. The view model is being changed so that isWaitTimeOver and isSevenMinutesOver are exposed as properties and isProdBuild as a function. Every call site in this composable therefore has to follow.

I could keep the old accessor shapes alive on the view model, but that would leave two ways to read the same state. So I'll update the callers instead. The same reshaping touches the data-binding implementation for the show-code fragment, and similar reshapings of other view models touch the two-way chat screens and the DUG arrival fragment. Other callers of these members probably exist and still need a look, including any layout binding expressions.

For this screen, isWaitTimeOver must still be something collectAsState accepts, presumably the same StateFlow. isSevenMinutesOver is still read as a plain value during composition, so it stays an unobserved snapshot, just as the function call was. The Rokt debug string must still be TRUE_TEXT outside prod builds and empty in prod.

A test should pin down three things. The subtitle shows only while the wait is not over and seven minutes have not passed. The wait-over state still comes from the flow. isRoktDebug follows the build type.